Many Robolectric tests write small text fixture files, such as a box's capacity file, vendor strategies, library files and phone photos, by repeating the same new File, mkdirs and Files.write lines. Only DiskTest has a helper for this. Every test that extends BoxTest should be able to create such a file in one call and get the File back.

Today DiskTest has a protected static write(dir, name, text). It makes the parent folders and writes the text as UTF-8, but it returns nothing, and only DiskTest's subclasses can reach it. Everywhere else the pattern is copied by hand, and not always the same way. UploadTest's aFullBoxIsToldAndTheQueueGoesOn writes the capacity file with a bare getBytes() and skips mkdirs. AutoBackupTest and MoreTest do the same. So the charset and folder handling depend on which test you read.

I'll move the helper up into BoxTest and have it return the File. Callers like UploadTest need the handle to delete the capacity file later, and UpdateTest needs it to read back the apk bytes. I'll remove the copy in DiskTest, then switch the callers over: UploadTest, MainTest, UpdateTest, AutoBackupTest, MoreTest, CategoryScreens, CategoryTest and MoreTabTest.deleteOnBox. In deleteOnBox, paths ending in "/" still make folders directly. After that UploadTest no longer needs java.nio.file.Files. One real change in behaviour: call sites that used the default charset now write UTF-8. Those strings are ASCII, so the bytes should be the same. The existing tests should still pass.